When a song is favourited from a search result row, that row's heart does not turn red. The same holds when a favourite changes elsewhere: only the top chart list follows. The favourites list also does not colour its hearts from the stored favourite state. Search rows and favourite rows should show the current favourite state, so the heart a user taps gives feedback.

Today the heart colour changes only in the top chart. FragmentHome's favourite-change handler calls notifyUpdateFavorite on topChartFragment, and that method lives only in FragmentTopChart. The search fragment never hears about the change, so its YoutubeObject rows keep the stale favourite flag. FavoriteTrackAdapter never sets favoriteIcon's text colour at all. I could copy the method into the search fragment, but it only touches tracks and notifyData, which DBTrackListFragment already owns. So I'll move it up to that base class, drop it from FragmentTopChart, and have FragmentHome call searchFragment too, guarding for null as it does for the top chart. In FavoriteTrackAdapter I'll choose alpha_red or menu_txt by asking TotalDataManager.isFavoriteTrack for each row, rather than trusting a flag on the object.

Tests should pin down the visible colour. The search test taps the first row's heart, then waits until the on-screen child at position 0 shows alpha_red. The playlist test checks which top chart and favourites rows are red before and after a favourite is removed.